When the device is offline, tapping the Courses or Games (cross-training) tab shows nothing: the request for the member state fails with no message. The user should see a toast saying the network is unavailable and to try again later. Without it, the tab just looks broken.

Both CourseFragment and CrossTrainingFragment load the member state through an OkHttp.NetCall. Their failed(Call, IOException) callbacks are empty, so a network error is swallowed and the screen simply stays as it was. The fix is to show "网络异常，请稍后重试" in failed(). The callback probably runs off the main thread, so I post through each fragment's existing handler before calling ToastUtils.show. That is the pattern these fragments already seem to use for UI work, and it avoids adding a separate error view. Any other NetCall users with empty failed() bodies still need a look, but I am limiting this to the two tabs.

In ShopTabsTest I log in, open MainActivity, and go offline. Then, for each of ll_course and ll_cross_training, I reset ShadowToast, click the tab, and wait up to 5000 ms for the latest toast to equal that exact text. Resetting between tabs makes sure the second tab raises its own toast and does not pass on the first tab's leftover toast.